Choosing a new game does not really start fresh. The save store still reports a finished save, so the game keeps treating the old save as present, and the stored return spot from the earlier run is picked up again later. Loading a save also leaves the current hero's items in equipment slots that were empty when the game was saved. A new game should reset the save's "complete" marker and forget the old return spot while keeping the store usable for later saves. A load should restore exactly the equipment that was saved, empty slots included.

Right now saveGame writes record 3 last as the byte 0, and that is what isFlagSet checks to decide whether a complete save exists. Nothing ever puts record 3 back. Record 18 holds the packed return-spot bytes. It is only written when the static is non-null and is read back without any check on its length. So once a player has saved, a new game still looks like it has a save, and a later load or save can carry the old return spot into the new run.

I want a small public operation on this class that a new-game path can call. It opens the same "rwyljncrstall" store without creating it and writes a single byte -1 into record 3 and into record 18. I prefer overwriting to deleting the store or its records. The comments already treat one-byte records as the default form, loadStatusBytes handles a one-byte record 19, and saveGame relies on setRecord against record ids that must already exist. Deleting records would break those later setRecord calls. Like the status-byte helpers, the method catches and prints any exception, so a missing store does not crash the new-game flow. Record 19 is deliberately left alone.

The reading side has to understand that placeholder. After getRecord(18) in loadGame, I keep the bytes only when there are exactly six, which is the shape of a real return spot, and otherwise set the static to null. That way the -1 byte means "none", not a one-byte spot. The selectedMagic and selectMagic lines that follow stay inside the same try and still run in that case. In saveGame, a null value still leaves record 18 as it was, and after a reset that is simply the -1 placeholder again.

The equipment bug is in the record 4 loop. When the slot byte is -1, the hero's slot is not touched, so whatever the live hero was wearing survives the load. That loop should set the slot to null in that case, so the slots mirror the saved record. The record 5 list is already cleared before it is filled, so it needs no change.

This class also still uses the older names: CookScreen.gameData, Equipment with id and extraBytes, MapView, NpcSprite, GameCanvas, and hero fields such as equipment, extraObjects, stones, materials, potions, statusBytes and equipBonuses. I mean to switch it to the names the rest of the project uses: CraftScreen.gameState and configBytes, ClothEquipment with itemId and holes, Camera, Actor, BaseScreen, and hero fields like equips, sprites, gems, potions, items, magicCharge, gearBonuses, visitFlags and reserved, with selectMagic in place of setMagic. The mapping of hero arrays to records shifts with the names (potions now goes to record 7, items to 8), so I'll check that each record still pairs the same data on save and on load. The comments should follow the new wording, for example "hole bytes" and "reserved".

A test should save with one equipment slot empty, fill that slot in memory, load, and expect it to come back null. Another should call the reset and then expect isFlagSet to be false and the loaded return spot to be null, while record 19's status bytes survive. A saved six-byte spot should round-trip unchanged, and a store that was never created should make the reset print an error rather than throw.